When saving an MRBean, an IOException while writing a pending DocLinkFile is only printed. The save looks successful to the caller even though the attachment was never written. The failure should reach the caller so the user knows the document links were not saved.

Today save() writes the record set first. An MXException there skips the file work, and both pending collections stay as they are. The method then deletes any pending files that exist and saves each pending DocLinkFile. If one of those saves throws an IOException, the catch block prints the stack trace and returns normally. Neither collection is cleared, so a later save writes every pending link again. The caller, though, gets no sign that anything went wrong.

The signature already declares MXException and RemoteException. Rethrowing as a RemoteException is the least disruptive choice: it needs no new throws clause, and it can carry the IOException as its cause. I keep the printStackTrace call for the existing logging, and I leave the collections uncleared, as they are now. Callers that catch RemoteException should probably be checked. I also update the Javadoc. A test should force an IOException from a DocLinkFile save and assert that save() throws a RemoteException wrapping it, and that a second save still writes every pending link.